In BankItemGatherer, the static field that holds the name of the NPC the step talks to is called `scriptName`. That name is misleading: it suggests the script's own name rather than the NPC target. Anyone reading the dialog logic or initialization has to trace where the value is used to find out what it means. The field should be named after what it holds, and behavior should stay exactly the same.

The field `scriptName` is a static String set during initialization from `stringTable[constantTable[89]]`. It is read in two places. The first is near `NPC_LOCATION`, once the player is within `constantTable[12]` of it. The second is just after the block that resets `walkedToBank`. Both are calls to `DialogHelper.talkToNpcWithOptions(scriptName, dialogOptions)`, so the value is always the name of the NPC passed to the dialog helper. It has nothing to do with the script. The name hides that, especially next to `NPC_LOCATION` and `dialogOptions`, which are named for what they are.

I'll rename it to `npcName` and update the assignment in the init block and both call sites. That is every use in this file. Because the field is package-private static, another class in the same package could in principle refer to it. No other code files change with this one, so I'm treating these three as the full set, but a quick search to confirm makes sense. I'm only renaming it and keeping its static visibility and type, so nothing else moves. No behavior changes: the same table entry is loaded and the same arguments reach `talkToNpcWithOptions`. A test only needs to confirm the step still compiles and still talks to the same NPC with the same options.